Screens across the app send users to a MainActivity tab by passing a bare number (3 for the cart, 4 for the My page, 0 for home) as "tabIndex". These magic numbers are easy to get wrong and break quietly if the tabs are reordered. Each of these calls should name the tab it means.

In this product detail screen, the cart_layout click and the WEBVIEW_MORE_CART popup branch both call open(MainActivity.class, "tabIndex", 3). The popup's fallback branch passes 4 to reach the My tab. The same literals appear in the web view, search result, settings, profile and My fragment screens, and the payment screen passes 0 for home. Nothing ties 3 to "cart" except convention, so a reader has to know MainActivity's tab layout to follow the code. The fix is to give MainActivity named tab constants, TAB_HOME, TAB_CART and TAB_MY, and use them at every call site.

I'm keeping the values identical, so behaviour shouldn't change. I'll leave the "tabIndex" extra key and the open() overloads alone, including the boolean variant used after logout. I still need to sweep the remaining callers, and check that MainActivity reads the extra against the same constants. A quick check is that the cart and My entry points still land on the same tabs as before.